The download controller keeps its own HTTP fetcher that never fetches anything. Before each new download thread starts, it checks that fetcher for an open connection and closes it. Since every download thread uses its own fetcher, this fetcher is dead weight and makes the controller confusing. It should go, and download behaviour should stay the same.

NetDownloadControler creates a private HttpFetcher in its constructor via HttpFetcherFactory.createFetcher(false). Its only other use is in the path that builds and starts a DownloadThread. There, in a try/catch, it checks whether httpConn.connection is non-null, calls close() if so, and prints any exception. The comment beside that block says each download thread uses a fetcher of its own. That implies the controller's fetcher never opens a connection, so the check probably always finds null and does nothing. Before I remove it, I still need to confirm nothing else in the file touches httpConn.

Making the fetcher shared or actually using it would add coupling for no gain. Deleting the field, its creation in the constructor, and the close block is the clean option. Song setup before the deleted block and the DownloadThread creation and priority handling after it stay as they are. The HttpFetcher and HttpFetcherFactory imports may become unused, and I should check whether to drop them. For a test, I would confirm that starting several downloads in a row still runs each thread with its own connection and that none is closed early.